With the temperature unit set to Fahrenheit and one decimal shown, a stored temperature does not survive a plain look. A day logged as 36.8 °C (98.24 °F) can come back slightly different after the user opens the temperature wheel and presses done without touching it. The decimals setting also does not preview the user's own value correctly: each choice should show the current temperature at its precision, so 98.24 for two decimals and 98.2 for one. Opening and confirming must never alter data, and the setting should show what each choice really looks like.

The stored value is always Celsius. In Fahrenheit, 36.8 °C is exactly 98.24 °F. With the precision set to tenths, the entry wheel probably starts on 98.2. When done is pressed, that wheel value is probably converted back to Celsius and saved. That writes roughly 36.78 over the 36.8 the user entered, so the record drifts just from being viewed. The decimals popup in the settings screen probably formats its rows from an already rounded figure, or at one precision for both rows, so the two rows cannot show 98.24 and 98.2 side by side. I still need to read both activities to confirm the exact path.

I will not switch the wheel to hundredths. The user chose tenths, and the wheel should respect that. The fix is to keep the exact stored value unless the user actually moves the wheel. Pressing done on an untouched wheel should save the original Celsius number, not a value rebuilt from the rounded display. The popup rows should each format the stored value at their own precision, starting from the unrounded conversion. Edge cases: in Celsius no conversion happens, but rounding to tenths could still change a value stored with more digits, so the same rule applies there. A day with no temperature must stay empty. Nearby, the temperature chart's detail line also needs to follow the unit and precision settings, and I will check it along the way.

The tests share a setup step. It sets the unit to Fahrenheit and the precision to tenths, inserts a note dated today at 36.8, and opens the screen under test. The first test opens the note temperature screen, clicks done_layout, and asserts the stored temperature is still 36.8 within 0.0001. The second test opens the settings screen and clicks format_layout. It then takes the latest popup window from the Robolectric shadow of the application and reads the value text of the first two children of list_layout, expecting "98.24" and then "98.2".